Banner actions in the admin screen clear the busy flag and show either the success text or the failure message with their own inline code. Other admin actions already share one way of doing this. Banner actions should behave the same way so that feedback stays consistent and is kept in one place.

Right now `bannerAction` sets `busy = true` and launches in `viewModelScope`. It wraps the API call in `ApiErrors.executeRequest`, then copies the state with `busy = false`. The message is either `ApiErrors.userMessage` of the failure or the `done` text, and it finishes with `viewModel.reload()`. That is the same logic as the shared result action, `ApplyResultAction`, which clears busy and shows `done` or the failure. Keeping a second hand-written copy here means the two can drift, for example in how errors are turned into user text.

I will pass the call and `done` to `ApplyResultAction` and invoke it with the launched coroutine's scope. I keep `busy = true` before the launch and keep `reload()` after the result is applied, so the ordering stays the same. I still need to confirm that `ApplyResultAction` waits for the request to finish before returning. Otherwise `reload()` could run before the result lands. I also need to check that it maps errors through `ApiErrors.userMessage` in the same way.

A test should check that after a banner action, busy is false and the `done` text appears on success. On failure, the API's error message should appear instead.